The send-message list page (type 'page4') has several faults. A saved check mark always reads back as unchecked. "Delete all" wipes every row in the shared table, including other pages' items, when it should clear only this page's rows. In edit mode, pressing OK with the required first field blank shows the warning but closes the dialog anyway, so the edit is lost. A message saved with a type other than the first two ends up with no type value: a new row makes sorting by type crash, and an edited row keeps its stale old type. All four should be fixed, and the same check-flag, delete and dialog faults on page 1 too.

When the page loads, getDataList runs SELECT * on DEFAULT_TABLE for TYPE1 = 'page4' and reads each row by column position. The comment there says the check flag is at position 1, and the code reads cur.getString(1) into Boolean.parseBoolean. Position 1 is probably the TYPE1 column, which holds "page4", and parseBoolean of that is always false. So the check state never survives a reload. The flag actually sits at position 2, so I will read index 2 and fix the comment with it. Page1 has the same slip: it tests getString(2) and then parses getString(1), so it gets the same one-character fix.

setOK_DeleteAll runs "DELETE FROM DEFAULT_TABLE" with no condition. Every page shares that table and tells its rows apart by TYPE1, so clearing the message list also erases page1's items. I will restrict the delete to TYPE1 'page4'. I would rather pass a where clause with a bound argument to the helper's delete call than build a longer SQL string with String.format. Page1 gets the same treatment with 'page1'. I still need to check that the helper's delete method passes the table, clause and arguments through to the database unchanged.

The dialog problem comes from setOK returning nothing. The OK listener calls it and then, when isAddItem is false, dismisses the dialog no matter what happened. When edtText1 is blank, setOK shows a toast and requests focus, and then the dialog closes under the user, so the focus request does nothing and the typed edits are lost. I will make setOK return false on that validation branch and true after the row is saved. The listener will then dismiss only when the save succeeded and the dialog is in edit mode, and clear showingDialog only in that case. Add mode still stays open either way. Page1 has three required fields, so each of its three failure branches returns false, and the viewItem doc should say edit mode closes once the item is saved.

The text5 problem is in how ContentValues is built. Only radio positions 0 and 1 put "Hex" or "Ascii" into text5. For any other choice the key is missing. On an insert the column stays NULL, and the type sort's comparator calls getText5().compareToIgnoreCase, which then throws a NullPointerException. On an update the old type silently remains, so a message changed from Hex to another option still shows and sorts as Hex. I will write an empty string in the else branch. That fixes both cases and lets me drop the comment warning about the null throw in the sort.

There are edge cases to keep in mind. Rows already saved with a NULL text5 still exist in users' databases, and they will still break the sort until they are re-saved. Whether getDataList or the item class should turn NULL into "" needs a separate look. An empty text5 also sorts at one end of the list, which is acceptable. The `temp != null || temp != ""` test around the flag read is always true, but here I am only changing the column index.

The tests should do four things. Seed a page1 row, run delete-all from the message page, and assert the table still holds that row. Add a message with the third radio option and sort by the type header without a crash, checking that its display starts with an empty type. In edit mode, confirm that a blank first field leaves the dialog showing. Confirm that a checked item stays checked after a reload.